The settings dialogs pass their dismiss buttons through a helper whose name and fields say little about what it does. It is called an "action button content", with a trailing 2 to tell it apart from a different, unrelated class, and it stores the button's click callback in a field named `content`, which reads like a composable slot. A neighbouring helper has a similar problem: it calls a piece of mutable state `onAction`, which looks like a callback. I want names that match each piece's role, so the dialog code is easy to follow and the wrong helper or argument is hard to pick by mistake. Behaviour should stay exactly the same.

Each settings dialog in this file builds a material `AlertDialog`. It passes `onAction` as the dismiss request, a confirm lambda, a null modifier, an `ActionButtonContent2(caseIndex, onAction)` wrapped in `rememberComposableLambda`, a null icon, then a title and a body. The dialogs here use case indexes 4, 6, 3, 5 and 7. So `ActionButtonContent2` fills the dismiss-button slot every time. Inside, it switches on `caseIndex` to pick a label, such as `cancelLabel`, `closeLabel` or `dismissLabel` from `ScheduleComposables`, or the acknowledge label in the default case. It then calls `ButtonKt.TextButton` with the stored function, `enabled` false and mask 510.

Nothing here is broken. The trouble is the naming. "ActionButtonContent2" hides the fact that this is the dismiss button, and the 2 only separates it from `ActionButtonContent`, which has a different shape: it holds a `State` and a `MutableState` and draws through `ScreenComponentsKt.TextButton`. The stored `Function0` is named `content`, but in Compose that word usually means a composable slot, while here it is the click handler passed to `TextButton`. In `ActionButtonContent` the `MutableState` field is called `onAction` even though it is the state that a `FlagSetter` writes. That is confusing right next to the real `onAction` callbacks in the dialog code.

I will rename the class after its role as the dismiss-button slot, rename its field and constructor parameter to `onClick`, and update the class comment. In `ActionButtonContent` I will rename the state field to `targetState` and give `invoke` descriptive parameter names. I also considered merging the two button helpers into one class. Their fields and button calls differ too much, so a merge would mean a tag and nullable fields. That is more risk than a rename, for no gain.

The change must not alter composition. The `rememberComposableLambda` keys are integer literals and stay the same, the case indexes passed in stay the same, and the `54` and `102435894` flags and the `16020` default mask are untouched. Renaming a Java class or field has no effect on group keys or on how arguments are compared for changes, so recomposition and skipping should behave as before. The one thing to watch is every construction site. Besides the five dialogs here, other screens probably build the old class with other case indexes, since the comment says 0 through 10 come from `ScheduleComposables`. I need to search the whole project and update them all. Any missed site will show up as a compile error rather than a silent difference.

While I'm in nearby code, I'll also tidy a few locals in `ContentLambda2`. There, `value`/`value1` and `inputOptions`/`inputOptions1` for the two reminder fields become `firstValue`/`secondValue` and `firstOptions`/`secondOptions`. This is purely local readability work. The same `KeyboardOptions(3, 123)` call and the same `OutlinedTextField` arguments stay in place.

A test should pin down that behaviour did not move. For each of these dialogs (the counts-as picker, the trip-rate editor, the reminder dialog, the odometer dialog and the work-window dialog), the dismiss button should show the same label as before for its case index. Tapping it should invoke the dialog's `onAction` exactly once. The confirm button and title should be unaffected. A build across all modules confirms that no reference to the old class or field names is left.